In MainFragment, a study plan whose backColor is non-empty but can't be parsed (for example a short hex like "#FFF") throws IllegalArgumentException and crashes the screen. Such plans should fall back to the app's main colour, as empty colours already do.

Right now MainFragment picks the gradient's start colour in one of two ways. An empty backColor gets R.color.main_color. Anything else goes straight to Color.parseColor. That call throws IllegalArgumentException on strings it can't read, and nothing around it catches the exception, so one bad value from the server crashes the list. I want to wrap only the parse in a try/catch and reuse the same main_color lookup in the catch. A malformed colour then behaves exactly like a missing one, and the darkened second stop derives from that colour. I could pre-validate the string with a regex, but that would only repeat what the parser already knows and would miss its edge cases.

MainFragment1 has the identical pattern, so it gets the same treatment. A test should set backColor to something like "#FFF", repost the refresh event, and assert the first gradient colour equals the main colour.